Node emission in composable lambdas goes through several different helper classes (NodeUpdater in some files, NodeOps in others) for the same node-setter and init calls. Route all of them through one shared runtime entry point, so every composable emits nodes the same way and there is a single place to maintain.

Right now, once the node is created or reused, ShapeSelectorLambda records the measure policy, the local map and the boxed key hash through NodeUpdater.set. It then calls NodeUpdater.init with UiNodeOps.onReuse and finally sets the modifier. Other lambdas do the same work through NodeOps, and some use a separate inline key-hash helper. Having these parallel facades means every runtime-level tweak must be made in more than one place. I will point each call at ComposeRuntime and keep the setters, the arguments and the call order exactly as they are, because the key-hash init has to stay after setKeyHash. The startGroup key and its condition stay untouched.

Other callers need the same move. NodeOps.update probably maps to reconcile, NodeUpdater.run to init, the inline key-hash helper to setCompositeKeyHash, and updateChangedFlags moves as well. After that I'll check whether the old helper classes still have any users. A test should confirm that the node still gets the same policy, locals, key hash and modifier, applied in the same order.